Each Robolectric test class in the wrapper carries its own copies of helpers that drain the main looper, tap views and fetch shown dialog fragments. TokenServiceTest relies on a `User.idle()`. We want a single shared set of test helpers, so the suites behave the same way and stop drifting apart.

In TokenServiceTest, the binding tests call `User.idle()` to let the service connection settle before querying `WTXT_GetModuleInfo`. Elsewhere, FingerprintDialogTest, FullKeyboardTest and VerifyPinDialogTest each define a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, and the latter two also have their own `touch` and `fragment` helpers. TokenTest also has a private `enter` routine. These copies compute key tap coordinates identically, yet each suite keeps its own.

I'm gathering all of this into one `host.Host` class with `idle`, `tap`, `showing` and `answerPinDialog`, and pointing every test at it. In TokenServiceTest that only means swapping `User.idle()` for `Host.idle()` and importing `host.Host`. I still need to check whether `User` is used anywhere else before deciding whether it can go. `Host.idle()` should drain the main looper the same way the old helpers did. The existing assertions on the mobile number "13800000000" should keep passing without any edits, and the second test should still see a null user info before idling.